The SSO sign-in request can leave its caller waiting forever. When the response's typename matches the success type or the error type but the matching payload is missing, the handler returns without notifying anyone, so the sign-in flow never learns the outcome. Asking this request for its query text also fails at runtime because that method is still an unimplemented stub. Every response should end in exactly one report, with a malformed success or error treated like an unrecognised typename. The request should also return its real query text.

Right now `valueOf(ssoLoginResponse)` checks the typename against the names of two known types. In each matching branch it fetches the payload with `?: return`, so a null payload calls neither `responseCallback` nor the failure path. Any other typename, including null, is already reported as `resetState`. The silent return is therefore the odd case out. A half-formed response should go through that same failure path, so I'll have both elvis branches return `valueOf(...resetState)`, the same status the fallthrough uses. The sibling account-data request gets the same treatment with its own `removeIfExclusiveContext` status, and its doc comment needs updating to match.

`eventAdded()` is a `TODO`, so it throws whenever it is called. It should return `operation.document()`, the way the sibling request returns `request.document()`. The base class `msl.d.values` probably no longer takes a type parameter. That means this override has to accept `Any?` and cast to `logVx.valueOf` itself. A wrong type would then fail at the cast, which I accept because the request only ever parses its own operation. The logging call moves from `Logger.INSTANCE.logEvent` to `Logger.logEvent`, matching the other Kotlin callers. I still need to check that `Logger` exposes that form to Kotlin.

Tests should cover each matching typename with a null payload and assert that `resetState` reaches the failure path exactly once and `responseCallback` is never called. The unknown and null typename cases should stay unchanged. The happy paths should still call `responseCallback`. There should also be a check that `eventAdded()` returns the operation's document instead of throwing.